The provider factories in this internal SDK package depend on helper types with unreadable names (k6.e_2, k6.f_2, and in places l6.a_2 and retrofit2.G_2). This makes their purpose hard to follow. They should refer to the standard dependency-injection factory, precondition and provider types by their real names, so the code is readable and maintainable without guessing.

NetworkMonitorProviderFactory implements f_2, and its static provide passes the result of sdkModule.createNetworkMonitor() through e_2.c before returning it. In this role, f_2 is plainly the factory interface and e_2.c is the null check on a provided value, but the names say neither. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. Behaviour should not change: get() still calls createNetworkMonitor on the module each time and needs no supplier. Renaming alone, rather than hiding e_2.c behind a local helper, keeps this file consistent with the sibling factories.

The same swap has to happen across the other factories in the package. Where a supplier field is typed a_2, it becomes javax.inject.Provider, and the Retrofit parameter becomes retrofit2.Retrofit. The remaining uses of k6 and l6 still need a look so nothing is left on the old types. A test should pin down that provide returns the monitor the module creates, and that a null from createNetworkMonitor is still rejected.